The string utility calls in the password hasher still go through the old `StringUtil` class. The rest of the codebase is moving its callers to `StringHelper`, and this file needs to follow. The hashing output must stay exactly the same.

In the key-derivation loop, `PdfPasswordHasher` builds a label by repeating `certStoreSingleByteChar` `previousSingleByteCharCount` times. It starts from `StringUtil.EMPTY_STRING` and appends with `StringUtil.concatStrings`. Other classes, such as `XmlWellFormedWriter`, `XfaDataBinder` and `AbstractPageWriter`, are switching the same members (`EMPTY_STRING`, `concatStrings`, `concatAll`, `sameOrEqual` and others) to `StringHelper`. So this file is one of the callers that must follow, or it stops compiling once the old class goes away. I'm only renaming the qualifier. Rewriting the loop with a builder is tempting, but it doesn't belong in a mechanical migration.

I still need to check that `StringHelper` is imported or reachable from this class's package, and that its `concatStrings` keeps the same semantics. Those semantics feed `computeHash` together with the owner password and the user entry. A regression test should pin down the bytes derived for known inputs across several rounds, so that any behavioural drift in the helper shows up.